Job exception factories that take only a job ID, such as those for releasing jobs, getting the SAS log, getting results or cancelling a job, fail to produce a sensible message when the job ID is null. No plain message key is passed for these cases, so the message builder falls back to looking up a null key instead of using the job-specific format text. A null job ID should still yield the operation's formatted message. Exceptions that do supply a plain key should keep falling back to it. The same should hold in the framework exception class.

Today `formattedMessage` in JobExecException looks up the plain `key` whenever `contentString` or `formatKey` is null. The format branch runs only when both are non-null. Several factories, including `jobReleaseException`, `getSASLogException`, `getJobResultsException` and `jobCancelException`, pass `null` as the plain key and the job ID as content. With a null job ID they end up calling `RB.getString(null)`. Only `MissingResourceException` is caught there, so a null key probably escapes as a different exception rather than producing any message. The comments on those factories even describe this null-key path, so the behaviour is known. It is just not useful.

I could have each factory pass a real plain key, but these operations have no generic text of their own, and adding resource keys means touching every caller. I prefer to change the branch condition. The plain key is used when there is no format key, or when the content is null and a plain key exists. Otherwise the format text is used, and a null job ID is formatted into it. Callers that pass both keys keep their current fallback to generic text. The factory comments need rewording to match. JobExecFrameworkException has the same decision, written as `additionalKeyValue != null && additionalKey != null`. It needs the equivalent change, and its javadoc for `additionalKey` needs to say that it is also used when no key is provided.

One edge case stays as it is. If both `formatKey` and `key` are null, the plain branch still runs with a null key, but no caller shown does that. A test should call `jobReleaseException(null, ...)` and check that the message comes from the release format text, with the null value substituted, and that the append of `addMessage` is unchanged. It should also check that a factory passing both a plain key and a format key with null content still gets the plain text, and that non-null content still uses the format text. The same checks should run against the framework exception class.